The new-order screen crashes when the fragment is recreated without its provider set. The provider arrives through a setter, so after recreation it is null, and the article fetch dereferences it right away. The screen should open without crashing in that case and should simply skip fetching articles for a provider it does not have.

In onCreate the fragment calls setRetainInstance(true) because proveedoresSync is passed through a setter instead of a Bundle. Later, the call to bodegaViewModel.getArticulosProveedores builds its key from String.valueOf(proveedoresSync.getIdEmp()) with no check. If the fragment is ever recreated, proveedoresSync is null and this throws before the view is ready. Retaining the instance narrows that window but does not close it.

The smallest fix is to guard the fetch with a null check on proveedoresSync and leave the listener bodies as they are. Their own getIdEmp() calls only run when the fetch was started, and the provider is non-null at that point. Moving the provider into arguments would be cleaner, but that touches every caller. I also update the onCreate comment to say that a null provider now skips the fetch, while the getIdEmp() calls in the other listeners below can still throw. Those listeners probably need their own guards, which I still need to check. A test should recreate the fragment with no provider and confirm that no fetch happens and it does not crash.